The IoT statistics services branch on raw numbers for the chart dimension (1 for day, 2 for week, 3 for month, and in some services 0 for hour and 4 for year). The meaning of each code should be clear at the point of use, and the codes should be defined in one shared place so every service agrees on them.

In this breath-rate service, the chart query switches on `dimension` with bare literals. Case 1 calls queryDay, 2 calls queryWeek and 3 calls queryMonth. A reader has to infer what each number means from the method it calls. The same literals are repeated in the blood-oxygen, heart-rate, step and community breath-rate services, in both the admin and app modules, and the hour and year codes appear only in some of them. If one service ever drifts from the others, nothing flags it. I'll put named dimension codes in the shared `com.cyderen.common.data.Constants` so both modules can import them, and replace the literals in every switch with those names.

The names have to be compile-time constant ints, because Java case labels require constant expressions. That makes static final int fields a good fit. An enum would change the `dimension` parameter type and the callers that pass it. Behaviour stays the same: a null `dimension` still throws on unboxing, and an unmatched value still leaves `result` null. A test should check that 1, 2 and 3 still reach the same day, week and month queries.